The test harness can start the backend and launch activities, but it has no way to put the app into a logged-in state. Tests of screens that need an authenticated user can't get there. They need a signed-in seeded user, set up the way the real login flow does it.

Right now Harness can start the backend server, point the app at it through the onlineschool.api.url system property, and launch the manifest's launcher activity. Nothing establishes a session, so any screen that reads the current user or token starts out anonymous. I could poke fake values straight into UserSession. But then tests would skip the real login endpoint and the user-info fetch, and they could drift from what the app actually stores.

So I'll sign in the same way LoginPresenter does. I'll make sure the backend is running, call postLoginByPassword with the seeded credentials, store the returned token in UserSession, fetch getUserInfo with that token, store the user, and return it. Using blockingFirst keeps it synchronous for tests. If login fails, results is probably null and the helper throws, which is an acceptable loud failure. A test should check that after signing in, UserSession holds a non-null token and the returned user.